Every caller of the floating-window lookup, and every place that reads a chapter's video list, casts the result by hand. Examples are the IFloatWindowImpl casts around FloatWindow.get("video") and the VideosBean casts on getVideos().get(j). The casts add noise to the play activity and its sibling screens, hide the real types, and keep otherwise unused imports around. A bad element type would only fail at runtime. The lookup and the chapter list should hand back their real types, so callers read and compile without casts and the behaviour stays the same.

In this activity, initOnePlay, the progress-saving path and the float-window setup each call FloatWindow.get("video") and cast the result to IFloatWindowImpl. The directory-building loop casts each entry of oneChapterItem.get(i).getVideos() to VideosBean before passing it to the CourseDirectoryItemInfo constructor. The same pattern repeats in VideoCourseAfterBuyFragment, VideoCourseCatalogFragment, BaseVodCourseDetailFragment, CourseVideoPlayActivity, VideoCourseInfoActivity and the download adapter. VideoPlayerFragment also casts videoView.getDuration() to int. The casts exist because the APIs are probably declared more loosely than what they actually return, so each caller has to narrow the type itself.

The fix I want is to make the declared types precise and then drop the casts at the call sites. I don't want to add a typed helper beside FloatWindow.get, or to keep the casts and only tidy the imports. Either of those leaves the loose signatures in place and the casts scattered around. I still need to confirm the exact return type of FloatWindow.get and the element type of ChapterItem.getVideos, because removing the casts only compiles once those declare IFloatWindowImpl and a List of VideosBean. Once the casts go, the VideosBean import in this activity and in the catalog fragment is no longer used and should go too. The download adapter still names VideosBean for its local variable, so its import stays. In VideoPlayerFragment, dropping the int cast on getDuration() probably relies on setViewMaxValue accepting the duration's type as is. I still need to check that before treating it as a no-op.

The null checks after each lookup keep their meaning: a missing window is still null, and the branches that call UIUtils.destroyFloatWindow or read getPlayMessage run as before. A test should show three things. The catalog still marks the item matching mVideoId as clicked. Progress is still written from the floating window's PlayVideoInfo when a window exists and from the screen's own info when it doesn't. The float window still receives the play message after it is built.